In the fingerprint controller, registering a fingerprint credential with the bank and deleting one each repeat the same steps by hand: send the request, remember its id, register the controller as the listener for the answer, and start the network service with that id. Because the two copies can drift apart, one operation could quietly stop hearing its response. Both should follow one identical path, with no change in what either one sends. This matters now because fingerprint login after enabling it in settings is being exercised end to end.

Right now the registration method builds the credential request, sets `sessionManager.requestType` from it, then calls `sessionManager.sendRequest`. It stores `requestId` as a long, adds `this` as a listener under that id, and starts `NetworkService` with a "requestId" extra. The delete method builds an `AlternateCredentialsDeleteInfoObj` and then repeats the same send, store, listen and start-service sequence line for line. The comment says `handleMessage` depends on the stored `requestId` to remove this listener. So if either copy ever forgot to store the id or register the listener, that request's answer would be lost or the listener would leak.

I'll pull the shared tail into one private helper that takes the common request base type, `BaseInfoObj`. Both request objects probably extend it, and `sendRequest` probably accepts it, but I still need to check both against the project. I'm leaving the `requestType` assignment in the registration method instead of moving it into the helper. The delete path never set it, and moving it would change what the session manager sees for deletes. The same goes for the FIID and customer-id setup: each caller keeps its own, and only the transport part is shared. The helper must still do the steps in the same order, sending before storing the id, so that nothing about timing changes.

The other work is outside this controller. The login screen's fingerprint button has to start the biometric prompt through the click listener. A settings test should switch fingerprint on, confirm the bank holds one alternate credential, log out, and then tap the login screen's fingerprint button so the system prompt appears. A test of the delete path would also confirm that it still hears its response.